Several test classes each carry their own private reflection helper to put a value into a private field of the object under test. The helpers are named inconsistently (some `inject`, some `set`), and only some of them search superclasses for the field. One shared, consistent helper is wanted, so tests stop duplicating this plumbing and behave the same way.

In this test, `withoutLicenseOnlyItemsWithoutModulesAreShown` wires a `LicenseManager` into an `ApplicationContextImpl`, and that context into a `PbMainSingletonBean`. It does this through a private `inject` helper. The helper calls `getDeclaredField` on the target's own class, makes the field accessible, and sets it. It only looks at that exact class. The same few lines appear in many other test classes under different names. The Kontur tests have a variant that walks up through superclasses and throws `NoSuchFieldException` if no class declares the field.

I'll drop the local copies and statically import a shared `set` from `ru.welvatec.TestStubs`. Then every call site reads the same way, and the `java.lang.reflect.Field` import goes. The shared helper should follow the superclass-walking behaviour. That's the stricter need, since the Kontur beans rely on it, and it is a superset of the single-class version. Classes whose fields live on the concrete type keep working unchanged. This test needs no new assertions. It still has to build and pass with `set`, which shows the helper finds the `licenseManager` and `appContext` fields. The other callers need the same import edits, and the one other `inject` caller needs the same rename.